The compass check screen will soon group its entry fields the way the book example screen already does. Instead of four separately labelled fields, it will have a "Ship's head" card and a "Bearing" card, each holding a gyro entry and then a standard compass entry. The compass check and compass book tests still find fields by the old labels ("Gyro heading", "Standard compass bearing" and so on), so they will break. They need to drive the new layout while checking the same results as before.

The test helper `type` finds the EditTexts that follow a label through `after(root, label, EditText.class)` and fills the i-th one with the i-th string. The tests call it once per field, using the four old labels. Under the new layout, "Ship's head" and "Bearing" each lead a card with two EditTexts: gyro at index 0 and standard compass at index 1. So one call per card with two strings fits the new structure directly. `checkErrors` types the gyro and standard bearings together, the heading step types "045.0" and "044.0" together, and clearing both bearings becomes `type(root, "Bearing", "", "")`. The check that "Enter the gyro or standard compass bearing" appears and "Save to book" disappears stays as it is.

The compass book test only fills the standard compass values. Under the new layout those sit second in each card. I could add an index parameter or a separate helper, but letting `type` skip a null entry keeps the positional varargs form. Callers can then write `type(root, "Ship's head", null, value)`. Null has to mean "leave untouched" and must stay distinct from "", which still clears a field. The empty-bearing check relies on that difference.

I still need to confirm how `after` matches its label. If it matches by prefix or substring rather than exactly, "Bearing" could instead land on "True bearing" or on the warning text, so I need to check it resolves to the card heading. The tests should still pin down the same things as before: the true bearing matches the Sun's computed bearing within 0.1, the gyro and compass errors come out right for the deliberate offsets, the prompt shows when both bearings are empty, and the book saves after each standard-only entry.